The widget rendering code leans on helper calls and types whose names are single letters and numbered fragments, such as rounding, substring, list-building and pair helpers. It also calls several of our own members whose names say little or mislead, like the quote list table, the market cache getter and the collection-items builder helpers. Nobody can read this class without looking each one up. The rendering code should call clearly named standard-library operations and consistently named project members. What every widget draws, at every size, must stay exactly the same.

WidgetRenderer builds every widget layout. The calls it makes for basic work have unclear names: b.b_2.h rounds a double to an int, n.o_2.o and n.o_2.m cut a label before or after " · ", n.o_2.l replaces text, n.o_2.p trims, and b.i_2.j and b.i_2.k build lists. The two-value holder a.b_2 exposes its values as fields a and b. b.h_2.q and b.h_2.p take the minimum and maximum of a list, b.h_2.o joins strings, and b.b_2.c clamps a value. Comments already have to explain what each one returns, for example "what n.o_2.o returns for the category label". That is the sign the names carry no meaning.

I am moving each call to the Kotlin standard-library function that does the same job. That means MathKt.roundToInt, StringsKt.substringBefore, substringAfter, replace and trim, CollectionsKt.listOf, listOfNotNull, minOrThrow, maxOrThrow and joinToString, RangesKt.coerceIn, MapsKt.mapCapacity, and kotlin.Pair with getFirst and getSecond. The old join call used a default mask of 62. I am spelling those defaults out instead: empty prefix and postfix, limit -1, "..." as truncation, and no transform. The result of the join is the same, but nothing is hidden behind a bitmask. I could wrap these in local helpers inside the project, but that would only add a new layer of names. The standard-library names already say what happens.

Some of our own members get clearer names at the same time. QuoteLists.LISTS becomes presets, and FeedStore.getMarketData becomes getCache. In RemoteViewsHelper, sizedViews becomes fromMap, setHasStableIds and setViewTypeCount become withStableIds and withViewTypeCount, and setQuotesAdapter becomes setListAdapter. The "with" prefix fits the fact that those helpers return the builder for chaining, and setListAdapter is also used for headline lists, not only quotes. The declarations live in other files and have to be renamed there. Every other caller must follow, including NewsSources and ResultPoster, which use the same helpers. The chip id comment now points at QuoteLists.presets. It still warns that the list must not grow beyond the five chip ids, because bindWatchlist indexes chipIds by position.

Edge cases need care, because behaviour has to stay identical. roundToInt throws on NaN. The feels and wind paths already turn NaN into null before rounding. Other callers of formatTemperature probably pass real numbers, but I should check them. minOrThrow and maxOrThrow throw on an empty list. The hourly and daily temperature lists should be non-empty where they are used, and I will check the guards around them. listOfNotNull is declared to return a List, and the stats code casts it to ArrayList. I need to confirm the runtime type really is ArrayList, or else drop the cast. coerceIn keeps the headline count between 1 and 10, as the old clamp did. substringBefore returns the whole string when the separator is missing, which the category labels rely on.

Several comments still name the old helpers, such as b.b_2.f, n.o_2.o and b.h_2.q/p. This pass leaves them alone. They should be updated in a follow-up so the prose matches the code.

A test should render each layout from fixed cache and config JSON and compare the text set on key views. These include catpos, the category labels, the stat labels and values for feels, wind, rain and sunset, and the watchlist percent summary with spaces stripped. The test should also cover a label without " · ", a missing wind direction, and a sunset string whose length is not five.